In the parent leave screen, the history tab does not page through a child's leave requests properly. For a child with more requests than fit on one page, the parent should first see five entries. Scrolling the list should then load the remaining ones, so that all six of Zhao Xiaobo's requests appear, with the oldest ("Cold 1") last. Right now parents with longer histories cannot reliably reach their older requests.

The parent leave flow goes like this. A parent logs in, picks a child from the list, and opens ParentLeaveActivity. The second segment of the `seg` control switches to the history list, a TRecyclerView with the id `trcv`. That list should fetch requests a page at a time and ask for the next page when the user scrolls near the end. For a child with six requests, the history probably either shows everything at once or stops after the first page. Which one it is still needs a look in the activity and in TRecyclerView's load-more handling. Either way, the page size and the scroll trigger are the parts to fix.

I want the paging to stay inside TRecyclerView's existing load-more mechanism. I don't want the activity fetching everything up front. Five per page with an on-scroll continuation matches how the list is already built. The edge cases are a last page that is short (one item here), and making sure load-more does not fire again once the data is exhausted. The order has to stay stable too, so the sixth entry is the oldest one, "Cold 1". The fixture data probably needs a parent3 child with exactly six requests in that order.

The test logs in as parent3 and opens the history tab. It asserts exactly five items first. To make the scroll listener fire under the test runner, it measures and lays out the inner RecyclerView at a large height, scrolls it slightly, and idles. It then asserts six items, with the last item's `contents` being "Cold 1".